The check classes don't agree on what to call the argument of `loadSpecificConfig`. Some Kotlin checks call it `config` and some Java checks call it `basePath`, but it is really the check's name, used to look up its settings. Give it a single name that says what it holds, across all checks, so the config-loading code is easier to read and keep up.

Each check overrides `loadSpecificConfig` and passes its argument straight through to `configManager.getCheckDouble` and `getCheckInt` as the first parameter, alongside a key like "min-std-dev-yaw" and a default. In AimA the argument is called `config`, which reads as if it were a config object. The Java checks call it `basePath`. As I read it, the value identifies the check whose section is being read, so `checkName` describes it better. I probably should confirm this against `AbstractCheck`'s declaration and the ConfigManager signatures.

Renaming the parameter changes no behaviour. Keys, defaults and conversions all stay exactly as they are. In Kotlin, an override may use a different parameter name than its parent, but the compiler warns when they differ. So the name in the abstract declaration should probably change too, along with every other check that overrides the method. I'll rename across all of them consistently. Beyond compiling, there isn't much for a test to pin down. At most, a check of AimA confirms it still reads its four values from its own section.